EffectPanelItem still builds its holder against the old PanelItemViewHolder from the fusion model package and overrides hooks and accessors that class no longer offers. It needs to move to the shared editor-panel holder so it compiles and keeps bolding the selected effect.

Right now EffectPanelItem imports PanelItemViewHolder from com.zenmerex.moxie.fusion.model. Its anonymous holder overrides bindModel, calls super.bindModel, and reaches the label through getTextView() to set the typeface. The shared holder in app.editor.panel exposes bindItem as its bind hook and gives access to the name label through getTitleView(). Sibling items like Effect2DPanelItem, ApiRoleActionItem and RoleActionPanelItem are moving to that same API, so this file has to follow. The fix is to switch the import, rename the override and its super call to bindItem, and use getTitleView(). The body stays the same. I could move the typeface logic into updateSelection, the way Effect2DPanelModel does. But keeping it in bindItem is the smaller step and still runs on every bind.

The edge case is recycling. The else branch that resets to Typeface.DEFAULT has to stay, or a reused holder keeps its old bold. getTitleView() can return null, so the safe call stays too. A test should bind a selected model and then an unselected one on the same holder, and check that the typeface switches from bold back to default.